The sound slider listener is typed against short, unclear classes from the c.a.b.v.a packages instead of libGDX's scene2d types. The wanted outcome is a listener written in proper scene2d terms, so the customize screen reads and compiles like the dialogs being moved to the same named types.

Today SoundSliderListener extends c.a.b.v.a.k.d_2, and its changed method takes c.a.b.v.a.k.d_2.a_2 and c.a.b.v.a.b_2. From the method name and its role, those are probably ChangeListener, its ChangeEvent and Actor, the same roles the dialog classes are moving to. The body only writes slider.getValue() into Settings.INSTANCE.setSfx, so the behaviour should not change. I'll extend ChangeListener and change the override's signature to ChangeEvent and Actor, importing Actor and ChangeListener from scene2d.

The risk is the override. If the parameter types don't match ChangeListener.changed exactly, @Override fails at compile time rather than leaving a method that is silently never called, which is what I want. Other code that builds this listener or refers to the old types still needs a look. A test should move the slider, fire a change and check that Settings holds the new sfx value.